The map-jump command works out its world coordinates from fields whose names are misleading. They point to LocalOffset, MouseWheelTracker and the player's fineX/fineY, and this no longer lines up with the renamed classes and fields in the rest of the project. Update the references so the code compiles and reads correctly.

Right now ClientCommand computes world_x from LocalOffset.lastKey plus the local player's fineX shifted right by 7. It computes world_y from MouseWheelTracker.instanceCount plus fineY shifted the same way. The shift converts fine units to tiles, rounding toward negative infinity. Other files in this same rename pass move things too: Rasterizer3D becomes SineTable, ScriptContext2 becomes ValueStore, and Scene.cachedSource becomes RegionData.localPlayer. So the base-offset fields probably now live on CameraState and NodeListIterator, and the player's fine coordinates are now localX and localY.

I change only the names and leave the arithmetic as it is. The multipliers, the >> 7 shift and the jumpTo call all stay the same, so the value passed to jumpTo should not change. I still need to check that CameraState.lastKey and NodeListIterator.instanceCount are the same fields that used to sit in the old classes, and not just fields with matching names. A test should pin down that a known player position, such as a fine value of 1344, still jumps to tile 10 plus the base offset.